The team summary adapter, TeamAllAdapter, calls its backing list mediaDataList and each row item mediaData. The list actually holds AllTeamPojo team records, each showing a district or constituency with its approved and pending counts. The media wording looks like leftover copy from an unrelated adapter, and it misleads anyone reading or changing the binding code. The names should describe teams, so the code reads as what it is. The task team adapter has the same naming problem and should be cleaned up along with it. No visible behaviour should change.

Right now TeamAllAdapter holds a List<AllTeamPojo> under the field name mediaDataList, takes a constructor parameter of the same name, and in onBindViewHolder pulls each element into a local called mediaData. From that element it sets txtName to the district or the constituency, depending on isDistrict. It fills txtApprovedNum and txtPendingNum, and shows "0" when a count is null. getItemCount returns 0 for a null list and the list size otherwise. The logic is fine. Only the names are wrong, since nothing here deals with media.

I'll rename the field and the constructor parameter to teamList and the local to team, and leave every branch, null check and fallback string as it is. I'm not extracting a shared base class for this and TaskTeamAdapter, even though the two look alike. They bind different row types with different fields: TaskTeamAdapter has completed counts and a click listener, and this adapter has the isDistrict switch. Merging them would be a real refactor and not a naming fix. The constructor parameter is positional, so its name doesn't matter to callers and no call sites need to change. The field is private, so nothing outside the class should reference it, though I'll search the project to confirm.

TaskTeamAdapter needs the same treatment. Its list becomes teamDataList, its local becomes teamData, and the parameter of ItemViewHolder.bind, now oddly called pendingList, becomes teamData too. There I have to keep the bind call outside the null check, so taps on a null item still reach the listener as before. Because this is purely a rename, a test only needs to pin down that behaviour is unchanged. A null count should still render "0", isDistrict should still pick district over constituency, and a null list should still give an item count of zero.